The crash report screen's code has become hard to read. Several local variable names describe the wrong thing. The saved dialog text is called an "author" when it is really the user's description. A flag for whether a description is included reads as "description as author". A count of characters copied is called "lines". There are also redundant casts, a pointless `this != null` check, and a loop over attachment URIs typed as `Object`. I'd like this cleaned up so the names say what they hold and the noise is gone. Behaviour of the crash report flow must stay exactly the same.

The activity restores its state in onCreate from the saved bundle. It reads the "descr" key into a local named savedAuthor and puts it back into dialog.descriptionEdit. Nothing about an author is involved. The value is the text the user typed as a crash description. In the send handler, a boolean desrAsAuthor holds the result of isDetailsVisible(). It gates both the minimum-length check on getDescription() and the "DESCR: " prefix on the mailed text. The name misleads here too, so I'll call these savedDescription and withDescription. The bundle key "descr" stays, because changing it would lose descriptions saved by a running instance.

The send handler also guards with `this != null && this.log != null`. Inside an instance method `this` is never null, so that half is dead. I'll reduce it to `log != null`, which gives the same truth value in every case.

copyLines counts characters, not lines. It adds `read` from each reader.read(buffer) call into the counter, returns -1 on any exception, and otherwise returns the total after flushing. Calling that counter "lines" suggests a line count that callers might compare against. I'll rename it to copied. I'm deliberately not renaming the method itself, because it has callers and that is a wider change than this cleanup needs. The return semantics don't change. The callers in the log-collection code store the results of writeZipFile and compressStreamFile in size2 and test `> 4` before adding an attachment. I'll name that local copied as well. There is a subtlety in scope. One size2 is declared inside the `!internal.isEmpty()` block and another at the outer level, which is then reused inside the streams loop. After renaming, the inner one shadows nothing, because the outer declaration comes after the block closes. So both can legally be called copied. The `> 4` threshold and the order in which attachments are added stay the same.

In writeZipFile the wrapper is declared as OutputStream and then cast to ZipOutputStream for putNextEntry and closeEntry. I'll declare it as ZipOutputStream directly and drop the casts. It still passes into OutputStreamWriter unchanged. Whatever later closes zipWrapper in the surrounding code only needs an OutputStream, so narrowing the static type there is harmless. I should still check the finally/close section compiles against the narrower declaration.

The internal log list is used with `(String) internal.get(i)` casts. These are probably redundant because the list appears to be typed, but I need to confirm it is declared with a String element type. Otherwise StringBuilder.append would pick the Object overload. That would still produce the same text for strings, but I'd rather the types be explicit. Similarly, attaches is created as `new ArrayList<>()`. If it is declared as a list of Uri, the loop can iterate Uri directly instead of casting each Object. I'll check its declaration. The streams loop still casts stream1 to Uri because streams comes from getParcelableArrayList, and I'll leave that alone.

No behaviour changes, so the main verification is that it compiles. A reasonable test would check that copyLines returns the character count (not the line count) for multi-line input and -1 on a failing reader. Another would check that a description restored across a configuration change reappears in the edit field. A third would check that attachments are only added when more than four characters were written.